Several field names in the battle code say something different from what the fields hold, and that makes the logic hard to follow. In Actor, `radius` actually holds the field height, and `cooldown` actually holds the refund paid when the actor is shot down. I want these renamed so the names match their meaning, with behaviour left exactly as it is.

In Actor, `radius` is set from toFixed(scaled(320)). Its own doc comment says it is the field height, and toHalf of it marks the middle line. The off-screen check in Actor compares posY against radius + height, so it is really a bottom-edge bound. `cooldown` is documented as the refund when shot down. Monster fills it from its `refunds` table, and the battle tests add it to money. Both names mislead anyone reading Monster's kind-8 bounce or the refund logic. I'll rename them to `fieldHeight` and `refund` and update the comments that mention toHalf(radius).

These are public fields, so every reader has to move with them. That covers Monster's constructor and advance, the refund zeroing when a monster leaves the top, setDelay(this.cooldown), and the tests that read `m.cooldown` and `a.cooldown + c.cooldown`. I'll also tidy related misleading names in Monster (`hitCooldown`, `spread`) and BattleView's `goal` where it means the ship.

Nothing arithmetic changes, so the existing battle tests are the check. The refund-equals-money-gain assertion and the off-screen removal should behave the same, and a compile catches any use of the old names I missed.